The ride-options extra key "com.evladex.customerandroid.extras.EXTRA_RIDE_OPTIONS" is spelled out as a raw string in several places, so any typo or rename silently breaks passing options between screens. Every sender and reader should use one shared definition of the key.

In SignUpFragment, when I rebuild the back stack, I create an Intent for OptionsActivity. I copy the ride options into it by reading a parcelable ArrayList from the activity's incoming extras, using the literal key "com.evladex.customerandroid.extras.EXTRA_RIDE_OPTIONS". BookingActivity.showRideOptions puts the list under that same literal. Nothing ties these strings together. If one copy drifts, the read gives back null and the options screen loses its data, and nothing warns about it.

I'll refer to OptionsActivity.EXTRA_RIDE_OPTIONS in both places instead of repeating the string. The screen that consumes the extra is the natural owner of the key. I still need to check that this constant exists with exactly the same value, and that OptionsActivity itself reads it. The read in SignUpFragment still calls getExtras() without a null check, and this work doesn't change that. A useful test would start OptionsActivity through BookingActivity and through the sign-up back stack, then assert that the option list arrives.